CharBuffer no longer builds against the reworked text-handling API. Its cursor-based append only accepts the pooled cursor type, so any other parser over a buffer cannot feed it. Its comparisons also call a factory comparator method that the locale factory no longer offers. CharBuffer should accept any text parser and should keep ordering, case and sorting behaviour unchanged.

CharBuffer.appendChars takes a TextCursor. It copies aSize chars from cursor.buffer at cursor.pos into its own array after ensureCapacity, then advances pos. TextCursor is now only a thin subclass of TextParser that groups hand out through allocRef, and buffer, pos and the parsing operations live on TextParser. So I widen the parameter to TextParser. Existing TextCursor callers keep working, and parsers that don't come from a group's pool can use the method too. Obj.strMatch and DateTimeParts.parse are widened the same way, which keeps things consistent.

compareTo and the two compareWith overloads fall back to FormatRegistry.factory.getComparator(null, 0, 0) when no Group is given. The factory now builds objects through create* methods, for example createFormat and createExtendedFormat in Group, so I switch these calls to createComparator with the same arguments. Whether it still hands back a shared instance or makes a new one each call needs a look. A test should check that null-group comparisons still sort words the way a group's comparator does, with digits before letters and case ignored. It should also check that appendChars copies the chars and advances pos for a cursor from allocRefFrom.